In the BBS attention (following) list, three things misbehave. The praise button is gated on the wrong field: it checks whether the follow state is present rather than the praise state. A load-more that returns no rows replaces an already-populated list with the "no follows yet" empty view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Praise should depend on praise state, and loading more should never wipe or skip content.

In the praise tap handler, after login is confirmed, the guard requires a non-empty accountId, item.id and item.isFollow. The decision that follows reads item.isPraise, praising on "0" and cancelling otherwise. So an item with a follow value but no praise value falls through to cancel. An item with a praise value but no follow value does nothing at all. I change the guard to test item.isPraise, and the comment changes to match, since null or empty no longer reaches the cancel branch. The classify fragment carries the same isFollow guard, so I fix it there too.

In the success callback, any empty result goes to the else branch, which hides the list and shows "你暂时还没有任何关注哦". That is correct on a refresh but wrong at the end of paging, where the user loses the rows already loaded. I make that branch apply only when refresh is true. A load-more that comes back empty then leaves the list as it is. I need to confirm that the success path updates marketAdapter for a non-empty load-more the way I expect.

In onFailure, only page == 1 is handled. Later pages keep their rows, but page has already been incremented by the time the request goes out, so a retry fetches the following page. I decrement page when the request was not a refresh. That is probably simpler than incrementing only on success, because the increment lives in code I am not changing. Classify gets the same pageNumber treatment. Tests should pin down four things: the praise guard with isFollow empty, an empty load-more keeping the rows, an empty refresh showing the empty view, and a failed load-more followed by a retry requesting the same page.